The test helpers for list screens are awkward to use outside their original spot. The wait that lets the duplicate first-page answers settle has a name tied to "first loads", yet the same wait is needed whenever two loads overlap, for example two refreshes in a row. One VolunteerTest test therefore repeats that logic by hand with a sleep and an idle. Several tests also repeat the same pull-up-fails-then-pull-up-again steps word for word. I want these waits and steps to have one clear shared home, so the tests read cleanly and stay consistent.

Right now App.waitForFirstLoads waits for a condition, sleeps for 500 ms so that any answer still in flight can arrive, and then waits for the condition again. Its doc comment presents it only as a way to wait for a list screen's first page, which gets requested twice, in onCreate and in onResume. In VolunteerTest, twoRefreshesInARowListEachActivityOnce faces the same situation after calling list.onRefresh twice. Because the name doesn't fit that case, it writes out the pattern itself: waitFor, Thread.sleep(500), App.idle. That version also doesn't run the condition a second time, and it makes the method declare throws Exception.

The underlying need is the same in both places: an overlapping answer can still land after the condition first holds. So I am renaming the helper to waitForOverlappingLoads and rewriting its comment around overlapping answers in general, with the onCreate/onResume case as the motivating example. Every caller moves to the new name. In this file that covers the publish list, the signing search, the pagination loop, and SelectPartyActivity. In PartyActivityTest it covers SelectPersonActivity. The double-refresh test also switches to the helper, which lets it drop the throws clause and assert only after the second check. I considered keeping the old name and adding an alias, but one name for one behaviour is clearer.

The sequence pullUp, waitForToast(network_error), pullUp shows up in NewsTest and twice in PartyActivityTest. I am moving it into App.pullUpAgainAfterItFails. The helper can fetch the string from list.getContext(), so callers don't need to pass in an activity. DuesTest gets the same shape of failure, but it scrolls a RecyclerView instead of pulling up a PullUpLoadListView, so it can't use the new helper. It currently fakes the failure by swapping in an expired token in SharedPreferences and waiting for the login-expired toast. Using FailOnce.next on FeeModule "orderList" together with the network_error toast is more consistent with the other tests, and it lets me remove the SharedPreferences and Context imports. The later placeOrder call can read MyApp.getToken() directly.

These are test-only refactors, so the tests themselves carry the proof. Each renamed caller should still pass with the same assertions. The double-refresh test should still show every activity exactly once after both answers have landed. The retry tests should still see pages "2", "2".